Composable code across the project still casts the composer argument to the unclear type `mh1`, while some call sites already use `Composer`. The composer should be typed as `Composer` everywhere, including in this drawable-icon lambda, so the code reads consistently and call sites line up.

This lambda takes a color, the composer and a changed mask as untyped objects. In both the switch case 0 branch and the fall-through path, it casts the composer argument to `mh1`. It then asks `composer.R(changed & 1, (changed & 0x11) != 16)` whether to run, and only on true calls `OrchardUiSupport.iconContent.drawableIcon(drawable, composer, 48)`. Other places already pass a `(Composer)` cast, for example `(Composer) themeComposer` to `Body` in the app entry. So the composer is named two ways for the same role, which makes signatures and casts hard to follow.

I'll change both casts here to `Composer` and leave the logic alone. The `R` check, the mask arithmetic and the `drawableIcon` arguments stay the same. This has to happen together with every other `mh1` use I can find: lambda casts, the `PlayerUtils` parameter, `WidgetStateLocals`, `ComposeHelpers` and `MotionSpecs`. If they don't move together, a `Composer`-typed value may not fit an `mh1` parameter. I still need to check that `drawableIcon` accepts `Composer` and that `R` exists on it. Compiling the project and running the existing UI tests, such as the themed host in `UpdateNoticesTest`, should confirm that nothing changes at runtime.